The search screen no longer builds against the current base activity: its text-change subscription is stored through a setter call that probably no longer resolves. The search box should keep broadcasting non-empty keywords to the result pages, with the subscription still held by the activity's disposable.

Right now SearchActivity subscribes to RxUtils.createTextChangeObservable on the ClearEditText, observes on the main thread, and hands the resulting Disposable to the base class through setMDisposable. The comment explains the intent: empty text is ignored so earlier results stay visible, keyContent keeps the last non-empty keyword, and each non-empty change goes out over EventBus. That behaviour is fine. The problem is only how the disposable is stored. BaseActivity probably now exposes mDisposable as a plain Kotlin property, so the Java-style setter name is not available from Kotlin and property syntax is needed.

I will assign the subscription directly to mDisposable and leave the chain and the subscriber body unchanged. There is no reason to add a wrapper or a local field, since the base class probably still disposes mDisposable in its teardown; that is worth a quick look, along with any other activities that still call setMDisposable. A check should confirm the screen builds and that typing still updates the pages while clearing the box leaves the previous results.